Rows created by the shared ViewBinding-based RecyclerView adapter ignore the width, height and margins declared on their own root layout. For example, a row set to match_parent collapses to wrap_content. Lists should show each row at the size and margins its layout file declares.

In onCreateViewHolder, BaseBindAdapter reflectively looks up the single-argument inflate(LayoutInflater) on the ViewBinding class at generic index 1 and calls it. That overload inflates without a parent, so the root's layout_width, layout_height and margins have no parent to produce LayoutParams from and are dropped. RecyclerView then applies its own default params, which is why rows do not match their XML. The fix is to use the three-argument inflate(LayoutInflater, ViewGroup, boolean) that generated bindings also provide, passing the RecyclerView parent and false. The parent lets the inflater build proper LayoutParams, and false keeps the view unattached, because RecyclerView attaches holders itself.

The reflective lookup has to match the primitive boolean, so I use Boolean::class.javaPrimitiveType, not the boxed class. A <merge> root probably has no such overload and would fail either way. A test should inflate a row whose root is match_parent with a margin and check that the holder's itemView keeps those LayoutParams.